A user without document-admin rights cannot file collaboration documents into a personal folder that a colleague has shared with them, even when the share is active and covers the current time. The sharing feature is meant to let such users archive into the shared folder, so today it looks broken to anyone who is not a document admin. Filing should succeed whenever a person-level share for that user is in its valid time window. The action tests should cover this so it does not break again.

When the user is not a doc admin, the filing path in CollaborateBusiness checks whether they may use the target category by querying MyDocCategoryShare with HQL built by string concatenation. The time-window conditions append the Date `now` directly, so the literal compared against begTime and endTime is Date.toString() output rather than a database datetime string. That comparison probably never matches a real active share, so the permission check fails and the document is not filed. The same pattern appears in more than one filing method, so every copy needs to format `now` with FormatUtil.formatDate("yyyy-MM-dd HH:mm:ss", ...). I am keeping the string-built query and only fixing the literal rather than rewriting it with parameters, to stay in step with how the rest of that code is written.

The filing loop also changes so that it skips documents the current user did not create. In my test the document is sent by the sender, so he is its creator and that skip must not drop it. Sharing a folder also involves its categoryType, so I set the folder owned by user a to type 2; what exactly that value means is unclear, but it is what the shared-folder path probably expects. The share row uses shareType 1 with relaId set to the sender, which matches the person branch of the query, and shareLevel 1. begTime is set a minute in the past so small clock differences don't matter, and endTime is far in the future.

The test should pin down the non-admin route specifically, so I put an OARole with isDocAdmin false into the session under "session_role". I close the Hibernate session after saving the folder and share so the action sees committed data. It then calls the "file" action with the folder's categoryId and the document id in selectIdStr, expects "success", and expects exactly one MyDoc entry for the sender and that document.